The customizer dashboards don't agree on which helper pushes an edited value back to the bean they customize. Some call BeanProperties, others ZeroGPropertyUtil, and ADumpDebugInfo also uses its own panel-finishing utility. We want every customizer, including the install-set chooser console, to send property changes through CustomizerPanel. That gives one entry point to maintain and lets the older helpers be retired. Fired property names, values and refresh behaviour must not change.

Right now AChooseInstallSetActionConsole imports BeanProperties and calls BeanProperties.firePropertyChange in four places. The text handler uses it for "title" and "bundlesTitle", and only a title edit calls refresh(). The action handler uses it for "customize", followed by setup(), and for "bundlesOnly". Each checkbox sends a Boolean built from isSelected() with a null old value. The sibling dashboards, AChooseInstallSetAction, AChooseJavaVMAction, AChooseFolder and ADumpDebugInfo, make the same kind of call through one of the older helpers. Nothing here is broken. The problem is duplication: several utilities do the same job, so any change to how property changes reach the bean has to be made in several places.

The fix is a straight swap to CustomizerPanel.firePropertyChange with the argument order unchanged: target, property name, null, new value. I'm not rewriting the listeners or caching old values. That would change what listeners receive, and a plain rename keeps the behaviour identical. The import changes, and the calls to refresh() and setup() stay exactly where they are.

I still need to confirm that CustomizerPanel.firePropertyChange has a static signature that accepts these arguments. I also need to check that it behaves the same way with a null old value, since a stricter equality check could swallow events. Other customizers not covered here still need to be moved over before BeanProperties and ZeroGPropertyUtil can be removed. A test should toggle customizeBox and check that the action gets "customize" with the right Boolean and that setup() runs afterwards. It should also confirm that a bundlesTitle edit updates the action without calling refresh().